The feedback record list crashes when a record's body is shorter than the two-line truncation length worked out from the text view's width. It also crashes when that length comes out negative on a narrow view. Short feedback entries must display without crashing.

In FeedbackRecordAdapter, after layout, the code finds lineWordNum from tvConnet's width divided by singleLineWidth. It then cuts the body with substring(0, (lineWordNum - 2) * 2) to keep about two lines before adding the trailing spaces for the icon. That end index has no bound. If the body has fewer characters than the computed count, substring throws. If lineWordNum is below 2, the index is negative and substring throws as well. I want the end index clamped to the range 0 to getBody().length(), which I get with Math.max around Math.min. This keeps the current truncation for long bodies and avoids reworking the line-counting logic.

Edge cases: a body of exactly the computed length, a very narrow width, and an empty body. With an empty body the clamp gives an empty string. The same fix belongs in FeedbackHistoryAdapter's getContent() path. That adapter's null handleFlag and handleContent need guards too. A null body would still fail here and probably needs a look. A test should cover a short body, a body of exactly the length, and a width giving lineWordNum under 2.